The SDK's API service interface still has HBO-specific and inconsistent method names for download tracking, so the calls read unevenly. Rename them to neutral, consistent names, so that the API layer no longer reads as HBO-only. Download tracking must behave exactly as it does today.

In DownloadTrackerModel, deleting a download mark calls RetrofitClient.getApi().deleteHboDownload. Updating one first fetches the task list, finds the result whose contentId matches, and then calls updateHboDownload with that result's _id. The service interface behind getApi is being renamed from HboApiService to ApiService. Its methods are getting neutral names at the same time: addDownload becomes addDownloadMark and listDownloads becomes getDownloadTasks in DownloadModel. The HBO-prefixed delete and update methods have to follow. They become deleteDownloadMark and updateDownloadMark, which matches the addDownloadMark naming. I keep the arguments, the schedulers and the observers exactly as they are. This is only a rename.

Other callers of the old names elsewhere probably still need a look, and the compiler will catch any I miss. The interface's path strings and HTTP verbs must not change; I need to confirm that in ApiService. A test should check three things: delete still sends the session token and channel partner ID, update still targets the _id of the task whose contentId matches, and when no task matches, the update path behaves as it did before.